The onboarding secondary-contact item classes, starting with the name-input content, declare an extension function type with a LazyItemScope receiver as their supertype. The Kotlin compiler flags this form as a supertype, so the build is at risk. They should compile cleanly and render the same as before.

SecondaryContactNameContent implements `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes the scope as a plain parameter `p1` and never uses it. It only calls OnboardingNameInputScreen with onEvent, name and typography. The problem is the supertype itself. An extension function type as a supertype is something the compiler flags. I can drop the receiver and implement `@Composable (LazyItemScope) -> Unit` instead. The `invoke` signature stays the same, so the body does not change.

I'm keeping the class rather than turning it into a lambda, because the terms, detail, referral, gender and marketing content classes follow the same pattern and each needs the same one-line supertype change. I'll also change the KDoc so it says "parameter" instead of "receiver". In Kotlin, function types with and without a receiver are usually interchangeable as values, so call sites that pass these instances as LazyItemScope content should still compile. That still needs a look. A test should check that each item still renders its input and forwards edits to onEvent unchanged.